When someone applies on another person's behalf, the applicant data sent with the case is wrong. The applicant's certificate id is the logged-in user's id instead of the one typed in, and the sex is the agent's. Agent applications must carry the applicant's own details.

Case1Fragment fills ApplicantInfoData in two ways. It sets the certificate id from idcard, the login value read in initData, and never from per_id_content. It sets the sex from per_sex_content, which in agent mode holds the agent's sex and is hidden; the applicant's 性别 is the rg_persex radio group. So in agent mode it reads the id from login and the sex from the agent's hidden field. The fix is to read the id from per_id_content, which shows the login id for one's own application and the typed id in agent mode. When ApplyBaseActivity.isAgent is set, the sex comes from the checked button in rg_persex. Separately, when an applicant is rebuilt for one's own application, agentdata is cleared so that an unfinished agent application does not leave its agent behind.

The agent test in ApplyTest needs to pin all of this down. It picks 女 in the sex group and then taps the hukou buttons yes and then no before fillApplicant. It then asserts that applicantdata has certificatesId 120113198503021111, which is probably the id fillApplicant types; that sex is 女; and that isAgriculture is 否, meaning the last choice wins. The existing agent id and evidence count checks stay.